The two-step login test checks that a wrong SMS code is refused and that the right code completes the login as "maintenance". It does not check how many times the login completes. If accepting the code made the controller report a successful login twice, listeners would react twice, and the test would still pass. The test should also pin down that entering the correct code produces exactly one completed login.

Today the test logs in as "maintenance", waits for the LOGIN_SMS_CODE_PAGE, tries a wrong code, then the stored one. It then asserts that the current user is maintenance and that the account's loginCode is cleared. None of that would fail if the login-completed notification went out twice. The controller already publishes an IController.LoggedInEvent through its property-change listeners, so the simplest observation point is to count those events. Watching some UI side effect would be less direct.

To count every event, the listener has to be attached before ProgramFixture.login runs. So I start the program explicitly with ProgramFixture.start() first, as NoConnectionLeftTest does to prepare things before logging in. I assume start() is safe to call before login and that login does not restart the program, but I still need to check that in the fixture. An AtomicInteger holds the count because the events probably arrive off the test thread. A duplicate event could come slightly after the state the test already waits for, so I pause briefly after the existing assertions. Then I assert the count is exactly 1, which catches both a missing event and a doubled one. The fix for the double notification itself, if there is one, lives in the login flow, not here. The class comment should say the right code completes the login once.